PortfolioPagerAdapter stores generated monthly values through a call to a helper named `n.m.h.y`, whose meaning is unclear from the name. That makes the code hard to read and maintain. It should use a plainly named, standard list copy, with no change in behaviour.

When the adapter builds its own value list, it passes `n.m.h.y(valueList)` to `monthlyData.setValues`. The comment warns that this writes into the caller's monthlyData, so the generated values stay there after the call. Right after that, `adapter.setData(typeList, monthlyData.getValues())` reads them back. The name `n.m.h.y` says nothing about what it does. From how it is used, it probably produces a read-only list copy of `valueList`, but I want the code to say so.

The closest standard equivalent is Kotlin's `CollectionsKt.toList`, which returns a new list with the same elements. I'll import `kotlin.collections.CollectionsKt` and call it directly. I am not writing a local copy loop or using `new ArrayList<>(valueList)`, because those differ in mutability.

The side effect on the caller's monthlyData has to stay the same. A test should check that after binding, `monthlyData.getValues()` equals the generated values in order, and that the recycler adapter receives that same list. I should also confirm that no other caller still uses `n.m.h.y`.